In the other-football match screen, the empty-state view and the match-detail binding still go through the shared `dataBinding` reference, and pending bindings are flushed through `m()`, a call whose purpose is unclear. This should move to the fragment's own binding and the standard data-binding flush, so the empty view toggles and match details redraw immediately, matching the basketball screen.

Right now three spots in this fragment go through the generic `dataBinding` reference. The empty-live observer looks up `R.id.fl_empty` from its root and shows it. The analysis-live observer hides the same view before it builds tabs and list items. `onChanged(MatchDetailModel)` sets variable 26 and then calls `m()`. That name gives no hint that it forces the bindings to run now. I want all three to use the fragment's own binding object, `binding70`, and to call `executePendingBindings()` directly. That way the detail model shows up on the same frame and does not wait for the next scheduled binding pass. The basketball fragment gets the same treatment with its `binding68`, so the two screens stay in step.

Variable id 26 stays as it is. It only works if the layout behind `binding70` declares that variable, so that needs a check. Other uses of `dataBinding` elsewhere in this fragment probably need the same switch, and that needs a look too. A test should check that an empty-live event makes `fl_empty` visible and an analysis event hides it. It should also check that posting a `MatchDetailModel` updates the bound views right away.